The lifecycle observer in the common base package cannot be used as a lifecycle observer. Every callback except onResume reads the owner's current state, checks it is non-null, and then throws, so any screen that registers it crashes on its first lifecycle event. Its methods also use unclear names, and onResume takes no owner, so it does not match the standard AndroidX observer contract. I want it to honour that contract, do nothing on resume, and log each other event with the owner's current state. Then it can be attached safely and gives useful debug output.

Right now ComponentLifecycleObserver implements an interface called d_2, and its callbacks are named a, b, d, e and f, plus an onResume that takes no arguments. The five lettered methods all do the same thing. They read owner.k().b, pass it to Checks.checkValueNotNull with the label "owner.lifecycle.currentState", and then execute throw null. Any of them that fires raises a NullPointerException. The single-letter names make it unclear which lifecycle event each one handles. The comment on the first callback only says that every callback except onResume reads a value from the owner and requires it to be non-null.

The underlying need is to make this an ordinary DefaultLifecycleObserver. I read the order a, b, (resume), d, e, f as the interface's sequence onCreate, onStart, onResume, onPause, onStop, onDestroy, so I rename them to match. onResume has to take a LifecycleOwner, because the interface declares it that way, and it stays empty. For the body, the check before the throw already says what the method should hold: the owner's lifecycle current state. So each callback reads owner.getLifecycle().getCurrentState(), keeps the non-null check through Intrinsics.checkNotNullExpressionValue with the same label, and passes the event name and state to LogUtils.d instead of throwing. I considered simply deleting the bodies. That would drop the state read the existing checks clearly expect, and the log output is what makes the observer worth registering. Keeping the non-null check also preserves the current failure mode if getCurrentState ever returned null, though in practice it should not.

Elsewhere, the same shift to the real library types is happening. MainActivity moves to AppCompatActivity and imports this class, FishTapObserver becomes an androidx.lifecycle.Observer with onChanged, and App configures LogUtils through getConfig() and setLogSwitch. That last point matters here. The log switch is set from the debuggable flag, so these LogUtils.d calls should only produce output in debuggable builds. I still need to check exactly where MainActivity registers the observer, and confirm that nothing else references the old method names or the d_2 type.

The imports change to DefaultLifecycleObserver, LogUtils and kotlin.jvm.internal.Intrinsics, replacing d_2 and runtime.Checks. Because the class and all its methods are final and each method carries @Override, the compiler will reject any signature that does not match the interface. The onResume parameter is the one most likely to be caught that way.

A test should attach the observer to a test LifecycleOwner and drive it through create, start, resume, pause, stop and destroy. It should assert that no exception is thrown at any step, where today the first event throws. Ideally it would also confirm that onResume produces no log and that each other event logs its own name alongside the state the owner reports at that moment.